In FieldReportViewModelTest, the filter button on the main toolbar is activated with a programmatic click instead of a real tap, unlike the rest of the UI test. That means the test never checks that the button is laid out and reachable by a user. It should be tapped the way a user would.

Right now the test waits for the report, checks it is unclipped, and then calls performClick on the fieldreport_filter view found in main. A comment explains this: the button lives in activity_main, which is laid out elsewhere, and it had no size yet at that point. A programmatic click skips the whole touch path, so a button that is zero-sized, hidden or off-screen would still pass. The rest of the test drives the UI with a tap helper. The button is probably measured by the time the report frame is ready, so that workaround no longer seems needed.

I plan to call tap(main.findViewById(R.id.fieldreport_filter)) and drop the comment, letting the type be inferred from tap's parameter. The filter dialog checks that follow stay the same. If the button still has no size when tapped, the test will fail, and that is the signal I want. I still need to look at how tap handles a view that is not yet measured.